HTMLDocument still uses the old internal helper names for argument validation and for the in-memory request message that backs the stream constructor. Those names are being replaced across the codebase, so this class has to follow or it stops building against the rest of the project. Loading a document from an InputStream and setting the body must behave exactly as they do today.

Right now the InputStream constructor wraps the Java stream with Stream.fromJava and hands it to a StreamRequestMessage. The base URI is resolved against the current directory plus a separator, and the result is passed on to the RequestMessage-based constructor. setBody calls ArgumentChecker.checkNotNull on the incoming value and then replaces the incoming value with the existing body element. The shared types are being renamed to VirtualRequestMessage and ArgumentValidator, so these references and their imports need to change over. I assume the new types keep the same signatures: a constructor taking a Stream and an href string, and a static checkNotNull taking a value and a name. That still needs a look before I rely on it. This is a straight rename, not a chance to rework URL resolution or the loading flags.

Other callers of the old names in the project probably need the same treatment, and I should search for any leftovers. To test it, I'd load a document from an InputStream with a relative base URI and confirm the resolved base URL and the parsed content are unchanged. I'd also check that setBody(null) still throws with "value" as the parameter name.